The result screen for the 33-or-fewer-correct case is hard to read and maintain. It parses the answer JSON, chains its network request and wires its button clicks through calls with opaque one-letter names such as `k`, `e`, `y` and `b`. Nobody can tell what each call does without digging into library internals. I want this screen to use the libraries' ordinary public JSON, reactive and view-event calls, as the sibling result and word screens are doing. Behaviour must stay exactly as it is: the same counts, request, one-second tap throttling, navigation and save-with-permission flow.

Today `Result1aActivity` reads the "time" and result JSON extras. It turns the JSON into an `IELTSAnsBean` with `new e.e.b.e_2().k(resultJson, IELTSAnsBean.class)` and shows `correct.size()` and `error.size()`. It then submits the result through the API client, attaching transformers with `.e(...)` and subscribing with `.y(...)`. The listeners are bound with `e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...)`, and the save control uses `e.f.a.b.a.b(...)`. The behaviour works, but every name is opaque. I can only work out what each call means from how it is used: a JSON deserialise, a compose step, a subscribe, a click stream, a throttle-first. The sibling screens are moving to the readable names, so this file should follow.

The mapping is mechanical. The JSON object is Gson and `k` is `fromJson`. On the request observable, `e` is `compose` and `y` is `subscribe`. `e.f.a.b.a.a` is `RxView.clicks`, the `e(1L, SECONDS)` after it is `throttleFirst`, and the trailing `b` is `subscribe`. `e.f.a.b.a.b` becomes `RxView.longClicks`, the same mapping the other `Result1aActivity` uses for `ll_down_1`. The permission request's `.E(granted -> ...)` is also a subscribe, so it becomes `.subscribe(...)`. I considered rewriting the listeners into named methods the way the sibling does. I am keeping the inline lambdas here, though, because the lambdas ignore the event argument and the aim is renaming without restructuring.

Some names stay as they are: the `cn.droidlover.xdroidmvp.i.a` subscriber and its `onNext`, the `h_2.b()`/`h_2.h()` transformers, the navigator `cn.droidlover.xdroidmvp.j.a` with `c`/`g`, and `new e.i.a.b(context).l(...)`. Renaming them touches shared framework pieces, so each still needs its own look before it is changed. The two imports I need are Gson and RxView. `TimeUnit` is already imported.

For edge cases, the click streams now emit `kotlin.Unit` where the old ones emitted an opaque type. These lambdas never read `event`, so nothing here depends on that type. Methods elsewhere that take the event as a parameter need their signatures updated, and that is why the sibling screens switch to `Unit`. The throttle stays at one second on every stream, so a double tap still cannot open two screens. The long-press binding on `ll_down_1` keeps the same flow as before: request `WRITE_EXTERNAL_STORAGE`, save the drawable bitmap if it is granted, otherwise show a toast. The comment about `correct` or `error` possibly being null describes the parsing result, and that is unchanged by swapping the call's name.

Other work goes with this. The build must declare Gson, RxBinding4 and RxJava with the methods named here (`compose`, `subscribe`, `throttleFirst`). It also has to resolve `kotlin.Unit` for the sibling files. Any other screen still calling `e.f.a.b.a` or `e.e.b.e_2` has to move in the same pass, or both spellings end up living side by side.

A test should pin down a few things. Given a result JSON with known `correct`, `error` and `ansowr` lists, `tv_true` and `tv_false` show those sizes. The submission passes the same three sizes, 34, and the raw JSON. Two taps on `tv_left` within a second start `ToeflcpWrongActivity` only once, and the same holds for `tv_right` and `ToclfcpTextActivity`. A long press on `ll_down_1` triggers the permission request, and the bitmap is saved only when it is granted. Beyond that, a clean compile against the declared libraries is the main guard that the mapping is right.